The seven-day list of dates should run Monday to Sunday of the current week. On a Sunday in locales whose week starts on Sunday, such as US, it shows next Monday through next Sunday instead, so today cannot be picked. It should stay on this week and include today.

The code takes today's calendar and reads `dayOfWeek`, where Sunday is 1 and Saturday is 7. When `getFirstDayOfWeek()` is Sunday, it adds one day. It then subtracts `dayOfWeek`, so the start lands on the Sunday before this week's Monday. The loop from 1 to 7 probably steps forward a day each time, giving Monday through Sunday. That works for Monday through Saturday. On a Sunday, though, adding 1 and subtracting 1 leaves the start on today. The list then begins tomorrow and skips today.

I'll keep the existing arithmetic and only change the offset inside the Sunday-first branch. When today is Sunday it becomes -6, so together with the subtraction of `dayOfWeek` the start moves back seven days. The list then covers this week's Monday through today. Other weekdays keep the +1, so their behaviour doesn't change.

I'll also update the comment to describe the Sunday case. A test should set today to a Sunday under Locale.US and check two things: the list has seven days and ends on today. A mid-week day such as Wednesday should still produce this week's Monday through Sunday.